The search query store has no way to be told which run of the app the latest search was made in. The search feature needs the store to hold on to the current session so stored queries can later be tied to the run they came from.

SearchQueryDao implements SearchQueryStore and today covers trimming to a limit, deleting orphaned queries and finding queries per document. The store interface now declares a `save` method and a `setSession(int)` method. RequestContextImpl also hands out a SearchQueryDao as the context's search store. `save` is probably already provided through AbstractDao, so I still need to check that. `setSession` is new, and the DAO has to implement it or it will not compile.

I keep the id in a private `session` field on the DAO rather than adding a session argument to every save. The interface chose a setter, and the context keeps one shared store instance, so a setter called once per run fits that. Until a caller sets it, the field defaults to 0, and whether 0 can be a real session id needs a look. Nothing reads the field yet. Where saved queries should carry it, probably in the insert path or the SearchQuery model, still needs checking. A test should pin down that the value set is the one used for queries saved afterwards, once that use exists.